Three Robolectric test classes (DeepLinksTest, DialogsTest and SharingTest) each keep their own identical private helper. It walks a view tree and gathers the text of every shown TextView. MapStart, the shared test launcher, already gathers the same texts for its debug dump. Four copies of one walk can drift apart. If one copy changes, for example in how it treats hidden views, the tests quietly stop agreeing on what "the screen shows". I want one shared way to read the visible texts under a view, used by all of these tests.

Today each of the three test classes defines a private recursive texts(view). It returns nothing when the view is not shown. For a TextView it returns its text as a string. For a ViewGroup it flattens over the children, and for anything else it returns nothing. The tests pass it the activity's decor view, a dialog window's decor view, or a fragment's view, and then check for exact matches or substrings. MapStart has a private collectTexts that fills a list in the same kind of walk. Its debug dump builds that list inline before printing it.

I'll give MapStart a public static texts(View) that wraps collectTexts and returns the list. The dump will print through it, and the three test classes will call MapStart.texts instead of their own copies. The Kotlin DeepLinksTest keeps its MapActivity.shows extension, now delegating to the shared walk. The three tests lose their private helpers and the View, ViewGroup and TextView imports those helpers needed. DialogsTest still uses View for findViewById, so that import stays. I'm putting the helper in MapStart rather than in a new Kotlin test utility because the traversal already lives there and every one of these tests already depends on MapStart.

The point that needs care is that the shared walk must behave like the removed copies. In particular it has to skip views that are not shown, or assertions such as "the unknown-URL message is displayed" could pass on hidden text. I still need a look at collectTexts to confirm that it checks isShown and collects TextView text the same way. No new test is needed. The existing deep-link, dialog and sharing assertions should keep passing unchanged, and they are what pins the behaviour down.